When a trustor with no investment taps through from the staking tab to their own node details page and presses the stake button there, the app still tries to open the stake form even though there is no node to stake on. That form depends on a node address, so it can only go wrong. Pressing stake in this state should simply do nothing, with no new screen opened. A regression test should cover the path from the staking tab for an account with nothing invested.

Right now `onStakeClick` in `LeaderboardNodeDetailsActivity` assumes that `leaderBoardNode` is set. Its doc comment even says the field "must be non-null here". It registers the activity with `AppDroid` as both a wallet and a login activity, then builds an intent to `VesetStakeActivity`. The node's address becomes the target that the stake page passes on to the password and confirm pages. But the details page can also be reached from the staking tab's confirm action for an account that has no investment. In that case there is probably no node to load, so `leaderBoardNode` stays null and the click goes ahead anyway.

The fix is to return early at the top of `onStakeClick` when `leaderBoardNode` is null, before the `AppDroid` registrations and before any intent is built. I could instead hide or disable the first button in the layout when there is no node. That would spread the condition across binding and view state, though, and could drift out of sync with the click handler. A guard in the handler is one place, and it holds however the button gets clicked. I'll also update the doc comment so it says the method does nothing while the node is null, rather than claiming a precondition. Returning before the `AppDroid` calls matters too, so that no activity is registered for a flow that never starts.

For the test, in the staking trustor tests I set up the genesis account with "0", open the staking tab, and click `confirmText`. I take the `LeaderboardNodeDetailsActivity` that opens, click `firstButton` through its `ActivityLeaderboardNodeDetailsBinding`, and assert that `shadowOf(details).getNextStartedActivity()` is null. That pins down that no stake activity launches.